The main screen's composable content no longer builds now that the screen lambdas are moving off Kotlin's built-in two-argument function interface onto the project's own. The main content should compile again and behave as before: it keeps mirroring the view model's UI state and showing the search screen inside the Material theme.

Right now `MainContent` collects `getViewModel().state` with `collectAsStateWithLifecycle`, passing a bare `null` as the second argument. It then stores the resulting `UiState` in `getScreenState()` and hands `MaterialTheme` a lambda built by `rememberComposableLambda` around `new SearchScreenContent2(uiState, new DeferredAction(mainActivity, 2), 1)`. The bare `null` is probably ambiguous between overloads, so I cast it to `androidx.lifecycle.LifecycleOwner`. That keeps the same default-argument mask of 7. With the content classes moving to the project's own `Function2`, `SearchScreenContent2` probably no longer matches what `rememberComposableLambda` expects.

I could keep these classes on Kotlin's interface. But the sibling setup code already imports the new one and casts back to `kotlin.jvm.functions.Function2` at `setContent`, so I adapt the same way here. I wrap the lambda with `Z.b_2.wrap` and cast the result to `Function2` for `MaterialTheme`. The key -1190337394 and the flags 54, 3072 and 7 stay as they are. A test should check that the screen state still follows the view model and that the search screen still renders in the theme.